The type that holds a file's path inside a repository is called CommitRef2. Anyone reading the blame code sees it next to CommitRef, which really is a commit reference, and reasonably assumes it is a second kind of commit reference. Signatures such as a blame method taking a "CommitRef2 path" plus a CommitRef are confusing, and variables named previousRef2 or parentRef2 hide that they hold paths. The type should carry a name that plainly says it is a repository path, used consistently everywhere. Behaviour should stay exactly the same.

In BlameGenerator the path type shows up in many places. The public blame method takes it as path. initBlame reads it from CommitId.getPath(), checks isRoot(), and passes it through correctPathCase. The graph walk builds a CommitId from a log entry's first path. correctPathCase builds a new value with CommitRef2.of(correct). The node-linking code pulls the child, parent and base paths out of their locations. Every one of these uses treats the value as a path: it is logged, compared to the root, split into segments in EntryLookup, and matched case-insensitively in a TreeWalk. Nothing treats it as a commit. The only thing wrong is the name, which sits next to CommitRef and suggests the opposite.

I'm renaming the type to RepoPath and updating every reference. Java has no type aliases, so I can't keep the old name as a thin alias during a transition. A second class that delegates would mean two types for one concept, and conversions at every boundary. The type is only used inside the project, so a single full rename is cleaner. The static factory keeps its name, so CommitRef2.of becomes RepoPath.of. Methods such as isRoot and toSegments keep their names, which keeps the change mechanical.

Outside this file the same rename reaches CommitId's field, constructor and getter. It also reaches BlameRange's constructor, RenameInfo, CommitFile, EntryLookup.findEntry, RepoContext.treeWalkFor and BlameView3.openFile. In LinesMatchFactory, the locals previousRef2 and parentRef2 become previousPath and parentPath so they read as paths next to previousRef and parentRef. I'm leaving some names alone, such as CommitFile's ref field and the currentCommitish parameter in openFile, because renaming them is a separate cleanup. They may still deserve a look, since currentCommitish is an odd name for a path. Further files that import or construct the type also need updating, and a project-wide search for the old name has to come back empty.

The edge cases are the ones where behaviour could drift if the rename isn't purely mechanical. The root check in initBlame, the case-correction fallback that returns the original path when nothing matches, and the string concatenation in the "is no file at commit" exception and log messages all rely on the type's toString and isRoot. These stay as they are because the class body only changes its name. Equality and hashing matter too. CommitId and BlameLineList lookups through options.requireNode probably key on the path, so equals and hashCode must not be touched.

No dedicated test is needed for a rename. The compiler catches missed references. What a test suite should pin down is that blame still works end to end. Initialising blame on the root path should still fail. A wrongly cased path on a case-insensitive platform should still resolve to the file. Rename and copy tracking through RenameInfo should still yield the same paths. If existing tests cover LinesMatchFactory ranges, they should give identical BlameRange results, which confirms that the renamed locals were swapped consistently.